The remote accounts interface in app.accounts.remote is being renamed from AccountRepository to AccountsApi, and HomeModule's provideRemoteAccountsApi will return the new type. RepoBindingFactory still refers to the old name, so it breaks the home component's dependency graph. It needs to serve the renamed interface so that consumers in the home feature keep receiving the AccountRepositoryImpl instance.

Right now RepoBindingFactory implements Factory<AccountRepository>. Its static provideRemoteAccountsApi passes the AccountRepositoryImpl to HomeModule.provideRemoteAccountsApi and null-checks the result through Preconditions.e. Its get() does the same with a fresh repositoryProvider.get() on every call. Once HomeModule's provider returns app.accounts.remote.AccountsApi, the factory's declared type no longer matches the module method. The factory has to follow the module, because it is the generated glue for that binding.

The change is a pure type rename: the import, the class's generic parameter, the static method's return type, get()'s return type and the class Javadoc. The logic and the per-call resolution stay the same. There is a second AccountsApi in app.accounts.api, so the import has to point at app.accounts.remote specifically. The other way, keeping the old interface name as an alias, would leave two names for one binding, so I won't do that. Anything that injects the old remote type probably needs the same update. A test should check that get() returns exactly the AccountRepositoryImpl the provider supplies, typed as the remote AccountsApi.